On the home tab, tapping a tile such as llView3 after the driver profile request (driverInfo) has failed, or before it has answered, should do nothing, and today it apparently does not. Each time the tab's view is recreated, the banner should show each image once; today the images appear to pile up with every recreation. Both are wanted as regression tests so they stay fixed.

In Home1Fragment, the tiles pass one gate. Without a uid the user gets a login prompt, and when wan_shan is not "1" the profile page opens. Otherwise the code switches on auditState. When driverInfo is refused, auditState is probably still null, and a string switch on null throws, so a tap can crash instead of doing nothing. I want the switch to run on String.valueOf(auditState), so a missing state falls through to "does nothing", and the gate comment should say so. The banner code adds each image path to imagesList without clearing it. When the view is recreated and the banner data arrives again, the list therefore grows. Clearing it before refilling is simpler than guarding against reloads.

In HomeTest, the first test logs in as "1" (probably enough to reach the switch, which still needs a check), makes driverInfo refuse with "服务器繁忙", and waits for that toast. It then drains the permission requests that the start fires, taps llView3, and asserts that no activity was started. The second test detaches and reattaches the fragment twice. Each time it waits for the ViewPager inside R.id.banner to get an adapter, then pins that the count is exactly 2, not a growing number.